The package folder's error path still asks the old debug-mode helper whether to print its extra diagnostics to stderr. Debug state is moving to a single settings class, and this check should read from it so that enabling debug there also turns on these messages.

In PackageFolder, when handling a problem line, the code prints a block of diagnostic text to System.err (entries 15, 4 plus the offending line, and 10 from the strings table). It does this when either DebugMode.isEnabled() or TestMode.isEnabled() returns true. Debug configuration is being consolidated into DebugSettings, so this call site has to switch to DebugSettings.isDebugMode(). The import changes to match. The TestMode check and the printed output stay as they are.

I am swapping the call rather than keeping DebugMode as a delegating shim. Other files are changing in the same effort, so the old class is probably going away. Any other DebugMode callers in the project still need a look so that none are left on the old API.

A test should enable debug through DebugSettings and check that the stderr block appears. It should also check that with debug and test mode both off, nothing is printed.